Several generated view binding classes, including this guarantee-check item binding, look up their child views through a helper called k_2.n from the androidx.appcompat.widget package. What that helper is and whether it will keep existing is unclear, so binding code that depends on it is hard to trust and may break with any dependency change. These classes should find their child views through the standard view binding lookup instead. Each binding should still fail with the same missing-view error when a required id is absent.

Right now the bind method walks the layout's ids inside a labeled missingId block. For each id it calls k_2.n(rootView, id), stores the result in a typed local such as rlvFinishOrderBuy or tvFinishOrderGuaranteeType, and breaks out of the block on null. That leaves id holding the first view that could not be found, which is what gets reported. In this class the results go straight into RecyclerView, RightExampleLayout and LeftRightLayout variables with no cast, so k_2.n is presumably generic in its return type.

The trouble is the helper itself. It sits in the appcompat widget package under the name k_2 with a method n, and what it does or whether it is meant to be called is unclear. The view binding library already offers ViewBindings.findChildViewById for exactly this purpose. I'll import androidx.viewbinding.ViewBindings in place of k_2 and call findChildViewById(rootView, id) at each lookup. It is also generic, so this file can keep its cast-free assignments. The sibling bindings keep their explicit casts.

I could call rootView.findViewById directly, but that would change the lookup semantics away from what view binding expects. Using the library helper keeps these classes in line with normal generated bindings. The labeled-break structure, the order of lookups and the null checks stay as they are, so a missing view still stops at the first absent id. A view found under the right id but with the wrong class would probably still fail with a ClassCastException rather than the missing-view path, as one of the sibling files notes. The module needs the viewbinding artifact on its classpath, which is worth confirming.

The same swap applies to ItemFinishOrderGuaranteeBinding, ItemFinishOrderAppraisalBinding, ItemResidentialGuaranteeBinding and probably other bindings still using k_2. Any leftover k_2 import should be searched for and removed.

A test should inflate the item layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one id, such as rlv_finish_order_buy, and check that the failure reports that id's resource name.